The `DebugFeatureHost` interface in `app.ui` is hard to read and hard to implement. Its signatures and default bodies use unclear names such as `androidx.compose.ui.d_2`, `G4.a_2`, `F.l_2`, `H4.t_2.g` and `F.o_2.I`. Nobody can tell what a host must accept or return. The neighbouring gateway and UI files are moving to the standard Compose and Kotlin names, so this interface needs to match them.

The behaviour must not change. The default `debugModifier` still hands back the modifier untouched, and the default debug screen still renders nothing.

The interface declares two members. `debugModifier` takes a modifier, an entry name and an open callback. `DebugScreen` takes a back callback, a composer and an int of change flags. `DefaultImpls` provides defaults for both. The default `debugModifier` null-checks all three arguments through `H4.t_2.g` and returns the modifier as is. The default `debugScreen` calls `composer.e(-1661755378)`. If `F.o_2.I()` is true, it calls `F.o_2.U` with that key, the flags and the label "com.example.app.ui.MmDebugFeatureHost.DebugScreen (MmDebugFeatureGateway.kt:16)". It then calls `F.o_2.T()` under the same check and closes with `composer.O()`. Nothing is emitted between the start and the end.

The need comes from the callers in the same package. `DebugFeatureGatewayKt.DebugScreen` is being rewritten to work with `Composer` and `Function0`. It passes the `Composer` returned by `startRestartGroup` into `ShapeDefaults.Instance.getDefaultShapes().DebugScreen(onBack, composerStartRestartGroup, i2 & 14)`. Once that caller speaks Compose types, the interface has to declare the same ones.

I will map each unclear call to the Compose or Kotlin call that does the same job, based on how it is used:
- `g` becomes `Intrinsics.checkNotNullParameter`.
- `e` and `O` become `startReplaceableGroup` and `endReplaceableGroup`.
- `I`, `U` and `T` become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

I considered keeping the old names behind aliases or thin wrappers. That would leave the interface out of step with the gateway and would hide what each call does. The group key and the trace label stay exactly as they are.

For edge cases, the start and end of the group must still pair on every path. The trace end must still sit under the same check as the trace start, so a trace that was never started is never closed. The parameter names passed to the null checks also stay the same, so any failure message still names the right argument. Every class that implements or delegates to `DebugFeatureHost`, probably including the `ShapeDefaults` host, needs a look to make sure its overrides use the new types.

A test should pin down four things:
- The default `debugModifier` returns the very same modifier instance.
- A null argument to it throws.
- The default `DebugScreen` leaves the composition balanced and adds no content.
- When tracing is on, the start and end trace events come in pairs.